The automated level-playing tests cannot get through several single-player levels because no recipe exists for them. Two kinds are uncovered. In the first, the player sees two pictures and must answer Yes when they match and No when they differ, pair after pair (Level102Fragment6, Level102Fragment2, CardMatchFragment3, CardMatchFragment12). In the second, numbered pictures are shown, then shuffled without their numbers, and must be tapped in number order (Level109Fragment, LevelMemoryFragment). Without recipes these levels are skipped or stall, so regressions in them go unnoticed. Add recipes so the harness plays them to completion the way a real player would.

LevelRecipesM fills a map from fragment class to a recipe that drives a LevelPlayer. It already covers Level43Fragment, Level86Fragment, the symbol-match fragments and the timed card-match fragments. Those recipes rely on helpers in the file: `views` collects views of a type under a root, `look` reads a Level43SymbolItem's resource or colour, and `cardShowing` finds the frame that shows a given picture. The six fragments I need to support have no entry, so the harness has nothing to play for them.

The four two-picture fragments seem to share one layout: two image views (R.id.imageView1 and R.id.imageView2) and two answer cards (R.id.true_card_view and R.id.false_card_view). So I can register a single lambda for all four in one loop instead of writing four copies. To decide "same", I compare the resource each ImageView's drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(), the same technique `look` uses. I'll put that in a small `picture(ImageView)` helper. The round runs until `player.roundEnded()`, with a step cap of 20 so a misread can't loop forever, and an 800 ms watch after each answer so the next pair can appear. One edge case: if the drawable is null, shadowOf fails. That would show up loudly in the test, which I prefer to a silent wrong answer. The cap of 20 also assumes no round has more pairs than that, which I should check against the fragments.

The two numbered-picture levels also behave alike, so both map to one static method, `tapInNumberedOrder`, passed as a method reference. During memorising, each SquareImageView sits in a parent ViewGroup whose second child (index 1) is a TextView with the number. I'll read each number and the card's getBackgroundImageRes() into a TreeMap keyed by number, which gives ascending order for free. That is simpler than collecting pairs and sorting them. Next I tap the first touchable view to end the memorising, wait for the shuffle, and tap each picture in order through `cardShowing`. Looking the card up by picture after the shuffle matters, because positions change while the pictures stay the same.

There are assumptions I can't confirm from this file alone. The number TextView is probably always at child index 1. The first item in `player.touchable()` is probably the control that ends memorising. No two cards probably share a picture; if two did, the TreeMap would keep both numbers, but `cardShowing` would find the same frame twice. I'll need to check these against the fragment layouts. The 500 ms and 1500 ms waits are guesses at animation time and may need adjusting.

New imports are needed: ImageView, TextView, TreeMap, the app's R class, and the six fragment classes. Nothing else in the file has to change, since the existing helpers `views` and `cardShowing` are reused as they are.

A test should check that each of the six fragments is played by its recipe to a finished round rather than a stall. For the Yes/No levels it should confirm that both matching and non-matching pairs get the right answer. For the numbered levels it should confirm the taps follow the ascending number order even though positions change after the shuffle.